The image compression utility produces thumbnails that are often larger than intended. Downscaling uses a ratio that loses the fractional part before it is rounded up, so images only slightly bigger than the target size are not scaled down at all. The quality step is also undone: the output file is always written at full quality, so it can go well past the 100 KB target. The saved file should respect both the size limits and the byte budget.

The sample ratio is computed as Math.ceil(imgWidth / outWidth), and the same for height. The explicit double cast I intend to add suggests these are integer operands, so the division truncates before ceil runs and the ceil does nothing. An image 1.5 times the target width gets a ratio of 1 and is decoded at full size. Casting the numerator to double lets ceil round up, giving 2. The existing Math.max(…, 1) guard can stay.

For the size budget, the current code calls compress(bmp, 100 * 1024), which gives back a Bitmap. It then writes that bitmap to the file with compressBitmap at quality 100. Any saving from a lower quality is probably lost when the result is decoded back to a Bitmap and written again at full quality. So I keep the encoded bytes instead. I compress into a ByteArrayOutputStream sized from bmp.getByteCount(). While the output is over 100 * 1024 bytes and quality is above 1, I lower the quality: by 10 while it is above 10, then by 1. I reset the stream and encode again each time, and finally write the buffer straight to the file with writeTo. If quality 1 still exceeds the budget, the loop stops and the file is written anyway. bmpThumb no longer exists, so its recycle call goes, and bmp is recycled right after encoding. Whether compress is still used elsewhere needs a look. A test should check that an image just over the target size is subsampled and that the written file stays at or under the byte budget when reachable.